The graph screen picks which chart to draw and which share payload to build by comparing the current graph id against bare numbers: 1 for steps, 483 for calories, 485 for water, 486 for sleep and 487 for heart rate. These literals are scattered across the share handler, the daily and range chart dispatch, the bar-chart aggregation and the daily line chart. Only trailing comments say what each number means. This makes the code hard to read and easy to break if an id ever changes. The graph type checks should refer to the graph item ids by name, and behaviour should stay exactly the same.

Right now the activity tracks which graph is open in `curGraph` and branches on it in many places. The share button's click handler switches on it to build the bundle for ShareActivity, with different keys for steps, calories, heart rate, sleep and water. The chart setup switches on it twice. The daily path picks between pie, line and heart rate charts. The weekly, monthly and yearly path picks a bar chart variant. Beyond the switches, the bar chart aggregation has `if (curGraph == 1)` / `else if (curGraph == 483)` pairs for week, month and year. So does the daily line chart that fills entries and picks the "Steps" or "kcal" label, and the steps legend check compares `curGraph` against 1. Every one of these compares against a bare literal, and only the switch cases carry a comment as a clue.

The problem is not wrong behaviour, it is fragility. The value 1 for steps sits next to 483 through 487 for the others, with no visible link between them. A reader cannot tell whether 483 here is the same 483 the caller puts in when it opens the screen. If an id moves, every comparison has to be found by hand. Other places in the codebase are getting the same treatment: the home fragment's band result switch is moving from 0, 1, 25, 33 and so on to named `AppConstants.BandResultType` values. I want this file to match.

I'll reference named ids under `AppConstants.GRAPH_ITEMS_ID`: STEPS, CALORIES, HEART_RATE, SLEEP and WATER. These are probably where the graph item ids are defined for whoever launches this activity. I need to confirm that group exists with those exact names. They must be compile-time `static final int` constants, otherwise the `case` labels won't compile. I also need to check that their values are exactly 1, 483, 487, 486 and 485, so every branch keeps its current target. A Java enum would be more type safe. But `curGraph` is an int that probably comes in through intent extras, and switching types would ripple into callers for no gain in this pass. Named int constants keep the switch statements and the int field as they are.

I'm deliberately leaving other numbers alone. The `curRange == 3 || curRange == 2` check in the legend code is a different concept. So is `helper.getSportsTargetByCode(1)`, which passes a target code, not a graph id, even though it is also 1. Changing that argument would mix two meanings. The `RANGE_DAILY` comparisons already use a name. The comments like "// steps" become redundant, but they're harmless, so I keep them.

The only edge case that matters is duplicate values. Two constants sharing a value would make a switch fail to compile. Worse, a wrong value would silently send a graph to the `default` branch or the wrong chart. So I need to read the constant definitions carefully, rather than assume they line up.

For testing, a small check should pin each constant to its current number. Any later edit to the ids would then show up as a deliberate, visible change. Beyond that, I'd open each of the five graphs on the daily and weekly/monthly/yearly ranges. I'd confirm the same chart type appears, the steps legend and limit line still show, and each share action builds the same bundle keys as before.